The DataRepository adapters, banner among them, hand back an untyped ApiCall. Callers such as a banner list task cannot compose or schedule these results or learn what they return. Each adapter should expose its typed result as an RxJava Observable, and all adapters should share one uniform factory name.

Today BannerAdapter's fetch forwards the params bean to DataRepository.queryBanner and returns an ApiCall, and its factory is called wrapBanner. Every sibling adapter follows the same pattern with its own wrapX name. A task that wants to subscribe on an io scheduler and push the banner result into an AsyncSubject cannot do that with ApiCall. So I'm changing fetch to return Observable<BannerResultBean>. That only works if DataRepository.queryBanner and the BannerApi interface declare that return type too, which is in the part of the project I still need to update. I'm not wrapping ApiCall in an Observable adapter-side; the repository interface should be typed directly.

I'm renaming wrapBanner to wrap to match the other adapters. Every caller of the old name, probably the dependency-injection module, has to be updated. It is still a static method on each final class, so the shared name doesn't clash. A test should check that fetch passes the exact params bean through and emits whatever queryBanner emits, with no change.